The data-binding classes have redundant casts. The inflate helpers cast the result of DataBindingUtil.inflate, and the RecyclerView adapter setup casts null arguments to the factory and item-id types. This is noise and a likely source of lint warnings. The code should read cleanly, with no change in behaviour.

In SettingsOverlayBinding, the four-argument inflate overload casts the return of DataBindingUtil.inflate to SettingsOverlayBinding. DataBindingUtil.inflate is generic in its return type, so the compiler probably infers the binding type from the method's declared return. That makes the cast redundant. I drop it and leave the call, the layout id and the other arguments as they are. The same pattern is in ActivityEntryBinding's inflate. In ActivityEntryBinding and ActivityGalleryBinding, the setAdapter calls also pass nulls cast to BindingRecyclerViewAdapterFactory and BindingRecyclerViewAdapter.ItemIds. Those casts, and the imports that exist only for them, can go as well.

The risk in dropping the null casts is overload ambiguity. If BindingRecyclerViewAdapters.setAdapter has another overload that takes the same number of arguments, bare nulls could fail to compile or pick the wrong method. I still need to confirm there is only one match. Nothing changes at runtime. A build with the generated layouts inflating normally is the check I need.